The dialog click listeners used by WebBridgeActionHandler have unclear names like WebViewMainActivity$14$16, $14$22 and $14$23. They say nothing about their role and refer to a class that does not own them. Give them names that describe what each handles, so the code is easier to read and maintain.

Today WebBridgeActionHandler builds three DialogInterface.OnClickListener classes whose names are unclear. WebViewMainActivity$14$16 is handed to CommonDialog.showAutoLogoutDialog along with jsonData, and per its doc it sends a reply to the page and then logs out. WebViewMainActivity$14$22 and $14$23 are the cancel and ok listeners for showCancelOkDialog. That dialog appears when the stored loginHash is non-empty and differs from the current value, before host.goFingerPrint("reg", true). The $22 listener answers the pending callback with "0" and an empty object, and $23 touches SecurePreferences. The fix is a pure rename: DuplicateLoginDialogClickListener, FingerprintReregisterCancelClickListener and FingerprintReregisterClickListener.

I keep the constructors and fields as they are, including the odd this$1 field name, so behavior cannot change. Folding them into lambdas would also be possible, but it would drift from a rename. Each class file moves with its new name, and the two call sites change. Other references to the old names still need a search. No new test is needed beyond a clean build.